Several methods on the player screen and its controller carry misspelled names: getAlumbPlatforms, getCurrentAlumPlatform, favAlume, and the album-change callback onAlumChange. The typos make these calls hard to find by search and easy to mistype. Every name should spell "Album" correctly, with no change in behaviour.

PlayerActivity exposes getAlumbPlatforms and getCurrentAlumPlatform, which just forward to mControl.getAlbumPlatforms and mControl.getCurrentAlbumPlatform. The favourite button calls mControl.favAlume, and onAlumChange refreshes mPlayerDetailTabs when an album changes. The controller's own getters are already spelled correctly, so the activity's names disagree with the ones they wrap. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename these methods in place rather than add correctly spelled aliases beside the old ones. Aliases would leave both spellings in use. Every caller has to follow: DetailResourcePager, DetailPlayTabs, DetailIntroducationFragment, DetailCacheListFragment, DetailCacheListPager, DetailSeriesListFragment, DetailResourceCachePager, PlayerActivityTest, and favAlume on PlayControl. onAlumChange carries @Override, so the interface that declares it, probably the AlbumChangeManager listener, must be renamed too, along with any other implementers and wherever the manager calls it. I also need to fix the comment that names onAlumChange. The existing tests already pin this down: they should compile against the new names and keep passing, with no new assertions needed.